The watch-time worker still uses the old player-worker accessors (mPlayerParams, getSourceParams(), mPlayerContext, getOrientation()). The other workers have moved to the base class's new property-style API, so this worker must follow to keep building and keep recording live watch time correctly.

PlayerWatchTimeWorker decides whether a source is vupload by reading mPlayerParams and calling getSourceParams().mFrom. When playback begins, it starts a LiveWatchTimeController record built from mPlayerContext and getOrientation(). BasePlayerWorker now exposes these as Kotlin properties: playerParams, videoParams with resolveParams, and orientation. WaterMarkWorker and IjkMultiIoWorker already read playerParams, playerCore, context and screenMode directly, so this worker is out of step. I'll read resolveParams.mFrom, which matches the field the base isVuploadSource now compares. I'll pass paramsBundle, which is probably what startRecord and buildBody now expect in place of mPlayerContext; that still needs a look. I could call the base isVuploadSource instead, but I keep the local check so its intent, noted in the comment, stays visible.

Behaviour must not change. A null playerParams still counts as not vupload, so watch time is still recorded. startRecord only fires on the transition where playing goes from false to true, and only if paramsBundle is present. Tests should cover three cases: a vupload source is detected, null params give false, and startRecord is called once when playback starts.